The first-launch test in StartTest only checks that an anonymous token lands in preferences and that the drawer layout exists. It should prove that the main screen actually finishes the anonymous login, meaning the account and its features arrive, and that the drawer is visible to the user.

Right now firstLaunchAsksForTrackingThenOpensTheMapAndLogsInAnonymously launches MainActivity from the splash's intent and then waits until the "token" preference is non-empty. That proves only that a token was stored. It says nothing about whether the anonymous account was built and its features loaded. The final assertNotNull on drawer_layout passes as soon as the layout inflates, even if the drawer is never shown. The test can pass while the screen is still half-initialised.

I'll wait on MainActivity.anonymousAccount being non-null with non-null getFeatures(), and assert that the drawer is isShown(). Because anonymousAccount is static, a value from an earlier test would satisfy the wait at once, so I reset it to null at the start of the test. Other tests probably need the same reset or a shared helper. The base class is gaining startMain() for them, which still waits on the token, so those tests need a look.